The cart screen binding reads model data by reaching straight into public fields: the cart's slot, service, address and campaign, the slot's title, the address's title, description and type, and the campaign's title. That ties the view layer to the internal layout of these model classes, so they can't be encapsulated or changed without breaking the screen. Other bindings in the app have the same habit. I want the cart binding to read this data only through the models' public accessors, with exactly the same labels, fallbacks and visibility as today.

Right now CartBinding2 builds its view values from viewState.cart by touching fields directly: slotCart.slot and slot.title for the delivery-time button, serviceCart.service in two places, addressCart.address and address.description, campaignCart.campaign and campaign.title, the slot again for the "now" check and for the date label, and addressTitleCart.address with its title and type. Yet in the same method it already calls idSlot.getId(), viewState.isCampaignAvailable() and viewState.hasProducts(). So the file mixes accessor calls and field reads, and the field reads are the odd ones out.

That matters because every direct field read is a place the model's internal layout leaks into the binding. If Cart, Slot, Address or Campaign get private fields, or a property is computed rather than stored, all of these reads break. The fix is to use the models' getters everywhere in this method: getSlot(), getTitle(), getService(), getAddress(), getDescription(), getCampaign() and getType(). I assume these getters already exist and simply return the backing value. That still needs a check on each model class before I rely on it, because the whole change only holds if each getter is a plain read.

I'm not changing the control flow. The null-chained conditions keep their shape, with assignment inside the condition and short-circuit evaluation, so the fallbacks are the same. A null cart, slot or slot title still falls back to localize("bisu:cart:button:selectDeliveryTime"). An empty title is still kept as text, and the slotHasTitle check still treats it as missing through title.length() > 0. A missing campaign title still goes through the campaign-available branch, keyed on the service. The slot-date label still starts as "" and stays empty on failure. slotDateVisible still compares the slot id with "now". I could restructure these chains into helper methods or optional-style code, but that would mix a behaviour-risky refactor into what should be a mechanical encapsulation step. Keeping the structure makes review a one-to-one comparison.

One edge case: in some places the same getter is called more than once in a row. The address-title fallback calls addressTitleCart.getAddress() once in the title check and again to read the type. With field reads the value is trivially stable. With getters it is only stable if they have no side effects and no lazy computation that could differ between calls. I expect plain accessors, but that is exactly the thing to confirm on Address and Cart.

The same pattern exists elsewhere and should move together: OrderHeaderBinding2, PaymentSuccessBinding, InvoiceInfoBindingImpl and CampaignDetailBinding read order, address, campaign and invoice fields directly too. In OrderHeaderBinding2, `.order` and `.action` on the support order are still read as fields after getSupportOrder(). So I shouldn't assume every field on every model becomes private in this pass. Whether any model fields can then be narrowed in visibility is a separate step. It depends on any remaining direct readers, which I'd need to search for across the project.

A test should pin the binding output across the null and empty matrix. Cover a null cart, a cart with no slot, a slot with a null title, and a slot with an empty title. Cover a slot with id "now" versus another id, and a missing campaign with campaigns available and unavailable for each service case. Cover an address missing its title with each address type. Each should produce the same slot title, campaign title, address title and description, and visibility flags as before. Nothing user-visible should differ.